A six-digit colour written without "#", such as "123456", is read as a decimal number and comes out as 01E240 instead of 123456. Script authors expect a bare six-digit value to mean the same hex colour as "#123456". Shorter all-digit inputs like "255" should still be treated as decimal.

Right now parseColor tries its branches in a fixed order. Anything containing "." takes the decimal path, then "0x" takes the hex path, and then any all-digit input without a leading "#" is parsed as a decimal integer. The six-hex-digit check only comes after that. So "123456" never reaches it and turns into 01E240. The comment above the chain even describes this as intended. I'd rather not reorder the branches, because the decimal branch still has to catch inputs like "255" and "16711680". The smallest fix is a length guard, colorInput.length() != 6, on the digit-only branch, so six-digit strings fall through to the hex match. The comment also needs updating to say that "123456" and "#123456" both stay 123456, while "255" still becomes 0000FF.

The test that asserts "123456" gives 01E240 now encodes the bug, so it has to go. I'll replace it with a case that still covers the decimal path on a long digit string: "16711680" should give FF0000. The existing cases for "#808080", "0x00FF00", "255.9" and the fallback to FFFFFF should keep passing as they are. A fuller test would probably also pin "123456" to 123456.